In the comment notification list, tapping a sender's avatar does nothing when that sender's user info has not been cached yet. The avatar should always open the sender, identified by uid, whether or not the profile details have loaded.

Right now the click listener and the uid tag on id_massege_item_image are set only inside the userInfo != null branch, next to the image URL. When the cached user info is missing, the image view gets no listener and no tag for that row. Because list views recycle rows, it can also keep the listener and a stale uid tag from an earlier row, so a tap may open the wrong person. The nickname already falls back to fromUid before the cached value replaces it, so the sender's uid is known on every row.

I'll move setOnClick and setTag ahead of the null check and tag the view with fromUid rather than userInfo.uid, so every row is bound with its own sender. This is probably the same value whenever userInfo exists, but I should confirm that before relying on it. mOnClickListener probably reads the tag to open a profile, and that handler needs a look to make sure it copes with a uid whose info is not cached. A test should check that a row with no cached user info still responds to a tap with the right uid, and that a recycled row never carries the previous row's tag.